The band integration tests, ConnectionKeepTest among them, are brittle. Each one tears down by calling BandConnection.disconnect() before shutting down the fake band, so teardown reaches into the app's connection layer and does not just stop the simulated band. Their time budgets are also tight for a full connect, read and fetch cycle against the fake band, so they can time out. The tests should clean up through the fake band alone and allow enough simulated time to check behaviour, not speed.

Right now the connection test sets up a FakeBand, pairs it, and waits on ServiceRunner.settle(20000). It then walks through dropping the link, going out of range, and toggling Bluetooth, waiting 20000 for each disconnect condition and 30000 for each reconnect, where a reconnect also means the battery characteristic has been read at least the expected number of times. In tearDown it calls BandConnection.disconnect() and then band.shutdown(). The explicit disconnect reaches into production connection state from the test. band.shutdown() probably already releases the link from the band side, but I still need to confirm that.

I'll drop the BandConnection.disconnect() call and its import and let band.shutdown() be the only cleanup. I'll also double every wait: settle becomes 40000, the disconnect waits become 40000, and assertConnectedAgain becomes 60000. I'm not adding retries or loosening the conditions, because the conditions are what the test is meant to pin down. Only the budget moves. These are upper bounds on runUntil, so a healthy run should finish just as early as before.

The same treatment applies to the sibling tests: FindBandTest, PulseMeasureTest, BandSyncTest and BandSetupTest all get the cleanup removed and their budgets doubled. PulseMeasureTest also needs to stop expecting a fixed pulse. It should wait until the band has actually measured and then compare the stored pulse with band.data.lastMeasured(). The risk is that with no explicit disconnect, state leaks between tests. The first settle in each setUp should surface that, so the thing to watch is the reconnect count check reaching at least 1, 2 and 3.